Our Volley calls pass the HTTP method as a raw number, 0 or 1, which hides whether a request is a GET or a POST. Call sites need comments to explain what the number means. Every request should state its method by name, and network behaviour must stay the same.

In this fragment the pricing load builds a JsonObjectRequest with a literal 0 as the method, and the same habit appears across the app. ImliFragment, PhonePeRecurringActivity, ReelsAdapter, AdTrackingUtils, CouponDialog, LegalDetailsViewActivity and StripePaymentActivity all use 0 for GET or 1 for POST. LegalDetailsViewActivity even needs a comment saying "Method 0 is GET in Volley." Volley already defines these values in Request.Method, so I import com.android.volley.Request and pass Request.Method.GET here. Elsewhere I use GET or POST to match what each literal meant, and I drop that comment.

I prefer the library's constants over a helper or constants class of our own. That way nothing new needs maintaining, and the values stay those Volley defines. Request.Method.GET is 0, so the sent request is unchanged. The URL, listeners and the error handler that only checks getContext() stay as they are. Further files probably hold more literals and still need a look. No behavioural test applies; a compile and a quick load of each screen is enough.